The sequence converters, including the one for Marker lists, still depend on a set of helper classes in the `unnamed` package: CollectionUtils, LongUtil, LongSums and SizeUtils. None of these belongs to the standard library, and the Kotlin standard library already covers what they do. The converters should compute allocation sizes with the standard collection helpers and plain long values. lift and liftFromRustBuffer in the Marker converter should return a properly typed List<Marker>. This removes an odd, ad hoc dependency and keeps the converters compiling cleanly.

Right now allocationSize_I7RO_PI for Marker lists sizes an ArrayList with CollectionUtils.collectionSizeOrDefault. It asks FfiConverterTypeMarker for each element's size, wraps each long in a LongUtil, and adds them with LongSums.sumOfULong, then adds 4 for the length prefix. The other sequence converters follow the same pattern, though they use SizeUtils.sum. These wrappers are unclear. LongUtil exists only to box a long so the summing helper can consume it. Kotlin's CollectionsKt already supplies collectionSizeOrDefault and sumOfLong, so I can drop the wrapper and store the long directly, letting autoboxing make it a Long.

I'm choosing the CollectionsKt helpers over a hand-written loop. That keeps every sequence converter looking the same, so the String, Float, ManifestTheme, ManifestStateMachine, ManifestAnimation and Marker variants all change in the same way. The name sumOfULong suggests unsigned arithmetic. Sizes here are never negative and the result is a signed long anyway, so summing as signed longs should give the same value in practice. I should still confirm that nothing relied on the unsigned semantics. In the same file, lift and liftFromRustBuffer return whatever the generic DefaultImpls helpers return. I'll add an explicit cast to List<Marker> so the return types check without relying on inference.

I also need to remove the `unnamed` imports from every converter and check whether any other code still uses those classes before deleting them. A test should pin down the size arithmetic. An empty list should come out to 4, and for a non-empty list the result should equal the sum of the per-element sizes plus 4. Round-tripping a Marker list through lower and lift should return an equal list.